On the game board, the two numbers drawn as "X-Y" below the board are the left and right players' scores, but the fields holding them are named roundNo and moveCount. The names should say what the values are, so readers and tests stop treating them as round and move counters.

In GameBoardScreen, drawBoard builds a string from roundNo, a dash and moveCount, then draws it under the board with NumberImages. The controller fills these fields with the carried scores, and the watch test checks that after a win the left value is 1 and the right is 0. Both are plainly scores. The names are misleading, and the nearby comment calls the string "round-move". GameController has the same problem: it uses currentUser, offsetX and offsetY for the opponent's name and the two scores, and offsetX in particular looks like a layout offset.

My plan is a pure rename: scoreLeft and scoreRight on the board, and opponentName, myScore and oppScore on the controller. Its doc comments and the test assertions change with them. The drawing output and layout stay the same. The stale "round-move" wording in the drawBoard comment probably needs fixing too. Any other reader of these fields still needs to be checked before I call the rename complete. The existing test should keep pinning the 1 and 0 after carol's result under the new names.